In the group chat screen, the loading indicator never goes away. Once the chat list or a reaction starts loading, `loading` stays true even after the request succeeds or fails, so the UI looks busy forever. Also, when the view model is cleared, its subscriptions keep running, so results can still arrive after the screen is gone. Loading should end when a request finishes either way, and work should stop when the view model is cleared.

At present `onCleared()` is overridden to do nothing, so the `disposables` that each fetch adds its subscription to through `addDisposable` are never disposed. In-flight Rx chains outlive the view model and can still post values to the LiveData. In `fetchGroupChatList` and the reaction subscription, the `Loading` branch sets `loading.value = true`, but neither the `Success` nor the `Failure` branch ever sets it back to false. That explains the spinner that never stops. Parts of the file I'm not editing may have the same gap and probably still need a look.

The fix is to set `loading.value = false` at the start of each `Success` and `Failure` branch, before the result or error LiveData is published. Then an observer reacting to the result already sees loading as finished. One alternative is a `doFinally` on the chain. I'm keeping the state-per-branch style the `when` already uses, since the use case reports results as states. For teardown, `onCleared()` should call `disposables.dispose()`. I want dispose rather than clear because the view model is finished and should not take on new subscriptions. Tests should check that `loading` ends up false after both a success and a failure for the list and for the reaction path. They should also check that after `onCleared()` no further emissions reach the LiveData.